The awards tests do not open the awards section the way a member does. MemberPointsTest writes the login prefs itself and drops a fresh MemberPointsFragment into a bare AppCompatActivity. LoyaltyRewardsTest hosts its tab fragments directly in the same way. This skips the main screen and its drawer, so problems in how MainActivity reaches the section go unnoticed, and each test file keeps its own copy of the login setup. The tests should reach awards through the real main screen and drawer, and should share one login setup.

Right now openAwards in MemberPointsTest writes accessToken and idCentro into PreferenciaLogin. It also writes the agreed-terms, loyalty and gamification flags into PREFS_USER_PERMISSION_LOYALTY. Then it builds a plain AppCompatActivity and replaces android.R.id.content with a new MemberPointsFragment. The class comment admits this only mimics what MainActivity does. LoyaltyRewardsTest has an almost identical login helper and a host(Fragment) helper that adds TabRewardsFragment directly. So the duplication is real, and none of these tests touch MainActivity or the nav_awards drawer item.

I'll put both pieces in one shared helper class in the loyalty test package. A login method writes the prefs and returns the backend token. MainActivity probably also needs nombreWEB and a TYPE_LOGIN_SELECT tag to start cleanly, so the helper sets those too, but I should check what MainActivity reads on startup. An open(tab) method builds MainActivity and triggers nav_awards through the NavigationView menu. It then waits until content_frame holds a MemberPointsFragment and selects the requested tab on the CustomTabLayout. A separate tab(main, tab) method lets a test tap the awards item again on an activity that is already open. LoyaltyRewardsTest needs that to revisit the rewards list without starting a fresh main screen. I'm choosing the drawer path over keeping the fragment-hosting approach because a bare host cannot catch wiring faults between the drawer and the content frame.

In MemberPointsTest, openAwards shrinks to a login call plus open(0), and the imports for MemberPointsFragment and Robolectric go away. The return type stays AppCompatActivity, so the existing text() and the assertions keep working. Since MainActivity now really starts, its home screen may trigger the centre terms or the survey. LoyaltySurveyTest likely needs the terms pref pre-set for that reason. The tests should confirm the awards fragment actually lands in content_frame and that the selected tab's views are present.